In the user dynamic list, recycled rows keep stale state. A monologue entry with no content can still show the previous row's monologue text. The date header for the first item, the one with no item before it, can stay hidden because the row it reuses had hidden it. Every row should show only its own data, with the header visible on the first item.

In UserDynamicAdapter's bind logic, the monologue branch makes rl_feed_monologue visible and sets tv_feed_monologue through setTextOrGone only when getContent() is non-empty. With empty content, the view is never touched, so a recycled holder keeps whatever text and visibility the last bind left. The date header has the same problem. ll_time is set to GONE or VISIBLE by isSameDay only when getDynamicAt(position - 1) is non-null. When there is no previous item, it keeps the recycled state. The existing comment even says visibility is set only when a previous item exists.

The fix is to make every path set the view explicitly. I add an else that hides tv_feed_monologue when content is empty, and an else that shows ll_time when there is no previous item. I update that comment to match. I could route empty strings through setTextOrGone instead, but the other adapters get the same plain visibility else, so this stays consistent. The same monologue fix is needed in DynamicAdapter, DynamicAdapterTcyhb and FamilyDynamicAdapterTcyhb. A test should bind a row with content, then rebind it to an empty-content monologue and to position 0, and check that the text is gone and the header is visible.